When a rule's consequence throws during executeStateFul, the KieSession created for that call is never disposed, so sessions pile up on the kbase. Also, asking for a key that has no kbase in the container, or running right after an initialization that itself failed, does not give the caller a clear business error. Failed runs should leave no session open. A missing kbase should give EXE_SESSION_NULL, and a failed synchronous init should give INIT_NON_FAILURE. The shared start-up test data should cover these failure paths for both executors.

Today executeStateFul in both RulesExecutorNoMaven and RulesExecutorNoMaven2 creates a KieSession inside the read-locked try block. It inserts the scene, fires, deletes the fact and calls dispose as the last statement of the try. If fireAllRules throws, dispose is skipped. Only the read lock is released in finally, so the session stays registered on the kbase. If newKieSession returns null because the key has no kbase, the insert fails with a bare NPE. After the synchronous init() there is also no check that it actually succeeded.

In the executors I plan to hoist the session variable above the try and dispose it in finally when it is non-null. I also throw EXE_SESSION_NULL when newKieSession returns null, and INIT_NON_FAILURE when checkInited() still holds after init(). Moving dispose to finally is better than catching and rethrowing around fireAllRules, because it also covers failures in insert or update.

In this test-data class I need a rule that reliably throws. Rule 103 on t1 matches grade "X", and its consequence runs Integer.parseInt on the grade string. "X" is not a number, so it fails at fire time and not at compile time. Because the rule only matches "X", the existing assertions for A, B and C stay valid. I write it through saveRule with a full rule body, since addRule only produces simple outcomes.

The new helper assertFailedRunsEndClean switches the context to t1:1001. It asserts that firing "X" throws a RuntimeException, since the wrapping exception type probably varies. It then checks that the salary kbase has zero KieSessions, which pins down the dispose-in-finally behaviour. Finally it fires a key "nokey" that has no kbase and asserts a KDBizException whose error code equals EXE_SESSION_NULL's code. EngineStartTest and SerializedDataStartTest both call it partway through their normal checks, so both start paths are covered. The INIT_NON_FAILURE branch is not exercised here; it would need a forced load failure, which probably deserves its own test.